The player test base can only wait until a named event has been heard a given number of times. New timeshift and playback tests need to wait on other conditions as well. The base should let a test idle the main looper until any condition it chooses holds, with the same time limit.

Today `await(event, times)` loops while `Collections.frequency(events, event)` is below `times`. Each pass idles the main looper and sleeps 5 ms, and it fails an assertion once 10 seconds pass. The condition is built into the loop, so a test waiting on anything other than an event count would have to copy the whole polling and timeout logic. I'll pull the loop out into an overload that takes a `BooleanSupplier`. The existing method then becomes a one-line call to it with the frequency check as a lambda, so current callers behave the same.

One cost is the failure message. It can no longer say which event was missing, since the general form doesn't know. It becomes "not yet: " followed by the events list, which still shows what did arrive. This needs a new import for `java.util.function.BooleanSupplier`. The existing event-count tests, which now go through the new overload, should still pass unchanged.